The server sync code that builds local records sets the owning user under several different names: userId, ownerId, id_user, and so on. It also mixes property-style and getter-style access on the repository. This makes the sync classes hard to follow and keeps them out of step with the data model. The goal is for every record type to name its owner consistently. Certificate sync should match the others when it loads local certificates and creates new ones.

In the certificate sync code, I build each Certificate with a named argument userId, in both the full-sync path and the insert-from-data thread. I also read the local list through the allCertificatesNotLive property. The other record types in the project are moving to idUser as the owner field name: speeches used ownerId, interview events used id_user, and meetup events used userId. Repository access for those lists is moving to an explicit getter call, getAllSpeechesNotLive(). So the Certificate entity's constructor parameter is probably being renamed to idUser. That rename breaks these named arguments unless I update them.

I keep this to a mechanical rename. I could pass arguments positionally, as CourseServer does, but named arguments are clearer for a wide constructor. The owner expression stays exactly as it is: the supplied idUser, falling back to UserHelper's userId. The cast of the repository result to MutableList also stays, because matched entries are removed from it, so the returned list must really be mutable. Certificate's DAO queries and any other callers of the old parameter name still need a look. A test should pin down that synced certificates keep the correct owner id both with and without an explicit idUser.